Text layouts only work with loading icons. Attaching any other kind of icon fails when the layout is measured or painted. Any icon should work, with its own width and height used for sizing, positioning and clipping, so callers are not tied to one icon class.

Right now TextLayout reads the icon's size in three places: getContentHeight, the layout pass that sets iw, ih, iconX and iconY, and the paint visibility test. Each one casts icon to LoadingIcon to get width and height, and a comment says the icon must be a LoadingIcon for that reason. Any other icon subtype therefore throws a ClassCastException on its first measurement. The class itself never needs anything specific to LoadingIcon. The paint path already calls setPosition and paint on icon without a cast. So I want to read width and height straight from the icon field. That probably works because the field's declared type already has those fields, but I still need to confirm this. If it does, no other file has to change.

The logic stays the same. The content height is still at least the icon height when contentHeight <= icon.height. The icon is still placed at marginLeft and marginTop. The clip comparison is unchanged. The stale comment goes. A test should lay out and paint a TextLayout with a non-loading icon of known size. It should check that no cast failure occurs, that getContentHeight returns the icon height when the text is shorter, and that an icon outside the clip is not painted.